When the login request to our server fails during the splash screen, the app gives no message and ends up retrying the same account silently. The user should be told that sign-in failed and be shown the Google sign-in screen again, with no API key saved.

Right now, when the server login returns no user, handleLoginResult in SplashScreen just calls proceed(). Since the Google account is still signed in, proceed() probably signs in silently with the same account and sends the same login again. So the user sees nothing and is stuck in a loop or an empty screen. I could add a retry limit inside proceed(), but that still hides the failure. It is simpler to show a short Toast ("No se pudo iniciar sesión, intenta de nuevo") and relaunch the sign-in intent from Auth.GoogleSignInApi with startActivityForResult, using request code 2. That lets the user pick another account or try again on purpose. The API_KEY must stay unset on this path.

In SplashScreenTest I'll stop the mock server so the login fails, then sign in. The test should check that the next screen is SignInActivity, that the latest toast has exactly that text, and that API_KEY is still empty.